In the edit-story screen, the save action keeps the typed story in a local named `xText`, which says nothing about what it holds. The same value drives the minimum-length check and is passed to both update requests, so the name is read in several places. It should get a name that says what it is, with behaviour left exactly as it is.

When the save menu item is chosen, the handler reads `editStoryText` into `xText` and rejects the text if it is blank or shorter than 600 characters. In that case it shows the `story_too_short` toast and shakes the field. Otherwise it sends the text either through `App.restApi.updateStoryAndImage` together with `imageWrapper`, or through `updateStory` on its own. The name `xText` is unclear. Anyone reading the length check or either request has to trace back to where the value came from. I'll rename it to `storyText`, which matches the `storyId` it is sent alongside.

This is a pure rename of a local, so the risk is a missed occurrence. All uses stay inside this one `when` branch: the blank check, the length check and the two request calls. The compiler will flag any stale reference. The comment about the 600-character minimum stays as it is, since it still reads correctly. Nothing behavioural changes, so no new test is needed. Any existing checks that a short or blank story is refused and a valid one is saved should still pass unchanged.